The screens refer to their observable UI state through a type named `v52`. The name says nothing about what the type is, so the free-sample route screen and its sibling screens are hard to read and review. Each place that holds or casts such a state should use a descriptive type name instead. Behaviour must stay exactly the same.

In the free-sample route screen, the collected settings state `downloads` is typed as `v52`. It is built with `State.of` over `collectAsState` of the tracker's settings flow. Three entries of the remembered `held` array are also cast to `v52` before they go into the `FreeSampleScreen` constructor. The same type shows up in SignInScreen, SignUpScreen, ContactScreen, ProductScreen and ReviewForm for fields and `collectAsState` wrappers, and in static helpers such as `googleClientId` and `backWhenDone`. Those screens read the value through `getValue()`. I am giving this type the readable name `ObservableValue` across all of these screens in one pass, so no file keeps the old name.

In this file I only swap the declared type of `downloads` and the three casts on `held[1]`, `held[2]` and `held[3]`. I leave the other names alone: `h51`, `w41`, `ti` and the `held[4]` cast stay as they are, to keep this change to one concern. The `FreeSampleScreen` constructor parameters probably need the same new type, and I still need to check them. A compile of the whole module is the real check. A test should confirm that the free-sample screen still renders the sample title, falls back to "Free printable" when there is no sample, and reflects download settings as before.